In the nearby-people search screen, paging goes wrong when a load-more request returns nothing or fails. After that, pull-to-load stops working or skips a page. Tapping a list row with no nickname view, such as the header or footer, crashes the app. Both should be handled gracefully.

parseSearchNeighborListResult appends parsed results to searchList and reads countPage from the first item. It then disables pull-load when page >= countPage. The page counter is probably incremented before the request goes out. So when a load-more returns an empty or null result, page stays advanced even though nothing arrived. The next pull then requests the page after the missing one, or the page >= countPage check disables loading too early. My fix is to record searchList.size() before parsing and step page back by one if page > 1 and the size did not change. Decrementing here keeps the change inside the result handler, so I don't have to move the increment in onLoadMore. The page > 1 guard keeps the first page from going to zero.

onItemClick casts view.findViewById(R.id.nickName).getTag() directly. XListView's header and footer rows don't have that view, so tapping them throws a NullPointerException. I'll look the view up first and return early if it is null. Tests should cover an empty load-more keeping page unchanged, and a footer tap not crashing.